The channel details screen has two behaviours that no test covers. Tapping the toolbar's up arrow should close the screen. The status bar should use dark icons (the light-status-bar look) only in day mode, and turn that off when the user has night mode enabled in settings. Both are easy to break during a refactor. Please add coverage so a regression in either one fails the test suite.

The existing DetailsActivityTest already opens the screen through the shared Screens helper with a Url channel and checks the image request and tint. What it lacks is any check on the toolbar's home item or on the window's system UI flags. For the up arrow, I can use Robolectric's shadow to click the android.R.id.home menu item and then assert isFinishing(). That avoids depending on how the toolbar is inflated. For the status bar, I check the light-status-bar bit, value 8192, in the decor view's getSystemUiVisibility. I mask the result so other flags don't affect the assertion.

Night mode is probably read from the "settings" shared preferences under the boolean "night_mode". I should confirm that the activity reads it from there. The test opens one activity with defaults and expects the bit to be set. It then commits night_mode true and opens a fresh activity, because the flag is applied at creation, and expects the bit to be clear. I use commit rather than apply so the write is visible right away. Robolectric resets application state between tests, so the preference write shouldn't leak into the other tests that rely on day mode. The two tests need new imports for Context and RuntimeEnvironment. I use the same channel id, 9, for the day and night cases so only the night_mode setting differs.